The atari/hazure mode and the headcount-type values are bare 0 and 1 literals. They are repeated across the main screen, the input screen, the alert screen and both result screens. A reader cannot tell what 0 means, and any mismatch between screens silently picks the wrong calculation. I want these values named in one place and used consistently everywhere.

In the main activity, the AtariWarikan button puts "mode" = 0 into the intent and the HazureWarikan button puts "mode" = 1. Both open the same activity. Downstream, the input, alert and result activities read "mode" with a default of 0, and the result activities branch on mode == 0 to choose calcAtari over calcHazure. ninzuuType follows the same pattern, with 0 for typed-in counts and 1 for face detection. The meaning of these numbers lives only in comments such as "0:当たり割勘、1:はずれ割勘", so a typo in one screen would go unnoticed.

I'll define named int constants on AtariWarikan, since that class already travels between all the screens. I'm keeping the values as ints rather than switching to an enum, so the intent extra stays an int and the existing 0/1 values keep their behavior. The readers' defaults change from literal 0 to the atari constant, and the alert screen's ninzuuType checks use the input constant. AtariWarikan's initial ninzuuType uses the face-detect constant. A test should pin down that the atari constant is 0 and the hazure constant is 1, and that each button's extra selects the matching calculation.